TimephasedData no longer fits the shared runtime helpers it depends on. Duration text formatting and parsing, the work-value factory, the total-minutes accessor and default number formatting have all been reworked elsewhere, and this class still uses the old entry points. It needs to work with those helpers again, with no change to its public API. Work values passed to createWorkTimephased are minute counts. The string value should be written and read as an ISO-style duration. Cost-like types should format with the current culture. getValueToUnits should read the same minute-based quantity that is stored.

Right now createWorkTimephased wraps its double through ValueAccumulator.fromWork. The string getter formats common types with DoubleUtils.format and FormatContext.getDefault(), and formats everything else with DurationFormat.format. The setter parses through DurationFormat.parse. getValueToDuration calls a static ValueAccumulator.getTotalMinutes(current), and getValueToUnits returns current.getUnits(). Other files are moving to new names at the same time. ExtendedAttribute switches to ISO-named DurationFormat calls and formats with CultureInfo. TaskFormatter reads getTimeSpanValue(). So this class has to follow the same surface, or it stops building.

I am matching the helpers rather than adding shims to them. The neighbouring classes are already moving to the new names, so a shim would keep two entry points alive for the same behaviour. For work values, the double is clearly a minute count, so I build the accumulator from minutes. The string path keeps its shape: copy the value, format it as an ISO duration, parse into the one-element array, copy back and store it through setValueRaw. Common types still go through getValueToCost; only the culture source moves to CultureInfo.getCurrentCulture(). Total minutes become an instance call on the accumulator.

getValueToUnits is the case that needs thought. Once it reads getTotalMinutes, it returns the same number as getValueToDuration. I believe that fits how the values are stored, since work is built from minutes, but any caller that expected a separately scaled units figure still needs a look. The ISO formatter and parser should round-trip. Tests should check that a value set as text reads back the same. They should also check that createWorkTimephased with a given minute count returns that count from getValueToDuration and getValueToUnits, and that cost formatting follows the current culture.